The screen for adding pictures to a venue photo album no longer builds against the current list adapter, because it reads the adapter's items through `data`, which no longer resolves. The screen must keep working as before: at most 6 pictures in total, saving with none shows "请上传图片", and later uploads add to the pictures already shown instead of replacing them.

This activity reads `mAdapter.data` in four places. The gallery picker uses it to cap selection at `6 - size`. The save handler refuses to call `addVenuePhotoAlbumPicture` when the list is empty and otherwise passes the whole list. The upload collector uses it to choose between `submitList` for the first batch and `addAll` for later ones. The adapter base class probably now offers its list only as a `getData()` function rather than a property, so `data` stops compiling. The other screens moving in the same step, from `setStateViewEnable(true)` to `isStateViewEnable = true`, point to the same API shift.

The smallest fix is to call `mAdapter.getData()` at each of the four sites and change no logic. A local alias or a rewrite of the append logic would only widen the change. The employee picture screen needs the identical edit, and any other `.data` reads on these adapters still need a search. I should also check that `getData()` returns the live list and not a copy, because `addAll` and the size check depend on it. A test should pin down three things: the picker limit is 6 minus the pictures already present, an empty save shows the toast without calling the view model, and a second upload appends.